The test fixture that creates a freshly planned fire lives in the record/codec test class. Yet tests for policies and reconciliation, and the transitions tests themselves, need it too, and the transitions tests spell the same planned() call out inline over and over. The wanted outcome is one shared fixture with a sensible home that every test uses.

Today FireRecordTest.planned builds a planned fire of trigger-1 at FireTransitionsTest.T0 with tenure 7. PoliciesTest, through its missed() helper and aBusyFireWaitsThenExpandsOrSkips, and ReconciliationTest reach into FireRecordTest for it. They then pass the result to FireTransitionsTest.step. Meanwhile FireTransitionsTest repeats FireAggregate.planned(..., "trigger-1", T0, 7, T0) in runningFire, awaitingHost, the stale-event test and the hosted case. So the fixture sits in the class that tests reading and writing records, and the class that owns T0 and the transition helpers duplicates it.

I am moving planned(String) into FireTransitionsTest as a static helper next to step. FireTransitionsTest's inline calls then use it. FireRecordTest drops its own copy and qualifies its calls. PoliciesTest and ReconciliationTest point at the new location. Arguments stay identical, so every fixture value is unchanged and no assertion should move. The check is that all tests compile and pass as before. While touching the events test, I can hoist the double finishedFire() call into a local.